The adapter tests record listener callbacks through a proxy helper that lives as a static method inside the IronSource interstitial test. That helper squashes each call into one string, method name plus a bracketed list of its arguments. As a result, assertions compare against hand-built strings such as "onUserEarnedReward[" + RewardItem.DEFAULT_REWARD + "]", so they depend on each argument's toString rather than the value itself. Tests in other packages also reach into an unrelated test class to get the helper. The recorder should be shared properly, and assertions should compare real argument values.

Today `IronSourceInterstitial2Test.rec` builds a `Proxy` that appends `m.getName()` plus `Arrays.asList(a)` as a single string. `MopubRewardedVideoTest`, in the admob adapter package, imports it statically, keeps a `List<String>`, and expects "onUserEarnedReward[" plus the `RewardItem` followed by "]". That only works because `toString` happens to match. A `Listeners.recording` helper already exists in `com.ixnotia.admediation`. It logs the method name and then each argument as its own element into a `List<Object>`. It is package-private, though, so this test cannot call it from the adapter package.

I'll make `Listeners` and `recording` public and delete `rec` from the interstitial test, keeping `await` there. I'll point every caller at `Listeners.recording`. I'm not keeping `rec` as a thin wrapper, because two recorders with different log shapes would invite confusion. Callers switch their lists to `List<Object>` and their expectations to flat sequences. In the IronSource tests, error codes become separate `DGAdErrorCode` elements. Here, the reward becomes `RewardItem.DEFAULT_REWARD` sitting after "onUserEarnedReward".

Edge case: the expectation now depends on `equals` between the recorded reward and `RewardItem.DEFAULT_REWARD`. If the adapter hands over the same constant, as it presumably does, identity equality is enough. If it builds a fresh `RewardItem`, the assertion would fail, so that probably needs a look. Calls with no arguments log only the name, as before. The flat format loses call boundaries, but explicit names keep the sequence readable. The test should still pin down the full ordered callback sequence through show and close.